When the query returns more than one page, the scheme list keeps earlier rows. Coming back to the screen appends rows again, so entries repeat or the list starts mid-way. Each return to the screen should show a fresh list that starts from page one.

In the response handler, rows from each page are appended to beanLists. The list is only cleared when total, the page count worked out from totalRecord and pageCount, equals 1. So any result that spans several pages is never cleared. onResume calls rqQurey on every display without touching pageNo. Since pageNo already holds the next page to request, a return to the screen fetches a later page and adds it to the stale list.

I'll reset pageNo to 1 in onResume and clear beanLists whenever the incoming page is page one, instead of keying the clear on the total. A one-page result still clears, because its only page is page one. Loading further pages still appends. The cancel inside rqQurey probably still drops the query posted from onCreate. A test should load a multi-page result, leave the screen, come back, and check that only page one's rows are shown with no duplicates. Loading more pages should then still append in order.